The CEMS marker layer's zoom-level cache can be read on the caller's thread while a background fetch writes into it at the same time. That can corrupt the map or return inconsistent entries. Reads and writes of the cache need to be coordinated so that concurrent marker loads behave reliably.

Right now the load path reads `cacheMap[cacheKey]` directly on whatever thread calls it. On a fresh hit it calls onSuccess synchronously. On a miss it builds a Callable that fetches the data and stores `Cache(nullableData, System.currentTimeMillis())` into `cacheMap`, and that Callable runs through `Single.fromCallable`, probably on a scheduler thread. So a write from the background thread can overlap a read from the caller's thread, or another in-flight load can write at the same time. If `cacheMap` is a plain HashMap, which is likely, that is unsafe.

The least invasive fix is to wrap both the lookup and the put in `synchronized(cacheMap)`. I could switch the field to a ConcurrentHashMap, but that means changing its declaration, and locking on the map itself keeps the change local to these two access points. The locks cover only the map access. The network call and `parseResultMap` stay outside them, so they don't block other loads. Two loads with the same key may still both fetch, and the last write wins, which is fine for a cache. Any other place that touches `cacheMap`, such as a clear or eviction, still needs a check that it takes the same lock. A test should run concurrent loads for different keys and assert that every entry lands and that hits return the stored data.